The manual Parcelable code in LanreZoStyle reads its three optional LanreZoStyleFont fields through that class's companion CREATOR. This no longer holds now that the nested type probably gets its creator generated by Parcelize. The style must still restore from a parcel, with the same layout.

Today the Parcel constructor path for LanreZoStyle reads an int flag for each of three font slots. When the flag is 0 it uses null. Otherwise it calls LanreZoStyleFont.CREATOR.createFromParcel. If LanreZoStyleFont is, or is turning into, a @Parcelize class, its CREATOR is generated and cannot be named from Kotlin source. That reference then stops compiling. The other argument class gets the same treatment for MaterialChainArgument.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<LanreZoStyleFont>(). It works whether the creator is written by hand or generated. I'm not hand-writing a companion in the font class, because that would fight the generated one. The flag-then-payload order stays as it is, so writeToParcel must still write 0 or 1 and then the font the same way. That side and the module's parcelize plugin setup still need a look. A round-trip test should cover each font slot both null and non-null, and check that the fields after them, such as the string list and the nullable boolean, still line up.